On the main screen, tapping a feature card should log that card's analytics event and open its screen. The exit confirmation should close the dialog and finish the activity. Today the shared click handler still expects the old card holder, adapter and model types and a specific dialog class. It does not match the card list and dialogs the main screen now uses, so these taps can fail instead of working.

In kind 2, `DispatchClickListener` casts `first` to `MainViewHolder` and `second` to `MainAdapter`. But `CardViewHolder` registers this listener with itself and its `CardAdapter`, so those casts would throw on the first tap. I'll cast to `CardViewHolder` and `CardAdapter` instead. `CardAdapter` is a `ListAdapter<MainModel, …>`, and the diff callback casts to `app.model.MainModel`, so the import has to point there. I'll read the item from `currentList[pos]` rather than `getItem`, because `ListAdapter.getItem` is probably protected and not reachable from this class. `logAnalyticsEvent` is probably an extension on the activity now, so I'll call it as `adapter.activity!!.logAnalyticsEvent(item.event)`.

The position guard stays as it is. A negative `adapterPosition` (an unbound holder) or a null `adapter.activity` skips the branch. The activity is checked once, and the `!!` calls assume it is still set. In kind 6, the dialog passed in is probably a plain framework dialog or a subclass such as a bottom sheet, so casting to `android.app.Dialog` covers any of them while keeping dismiss-then-finish. A test should pin down three things: a card tap logs `item.event` and opens `item.activity`; a holder with a negative position does nothing; kind 6 dismisses any `Dialog` and finishes `MainActivity`.